Stopping playback in the player helper only works on players that are currently playing, and that leaves sound in the wrong state. A noise that is stopped while a preview has it paused comes back when the preview ends. A preview that is stopped while still preparing is never released. A preview file that cannot be read leaves the noise paused for good. A reminder clip that has finished playing is not released when the next one starts. Stopping should always release the player and leave things as the user expects, whatever state the player is in.

All three stop methods in MusicPlayUtil (stopNoise, stopFreeListenNoise, stopMusic) share one guard: they act only when the player is non-null and isPlaying() is true. A player that is paused, preparing or finished is not playing, so the method does nothing and the field keeps pointing at it. stopNoise's own comment says a paused player "stays referenced and is not released here". stopFreeListenNoise then resumes the main noise whether or not it was paused. So a noise the user stopped during a preview probably wakes up again when the preview ends, because the paused player is still referenced and gets resumed.

The fix is to split the guard. Stopping still happens only when isPlaying() is true, because calling stop() on a player that is still preparing is not allowed. Release and nulling the field happen whenever the field is non-null. I considered tracking each player's state in extra flags. But release() is valid in any state, and dropping the reference is what fixes both the resume problem and the leak, so flags would add bookkeeping for no gain. The same split goes into stopMusic, so a finished reminder is released. The next playReminder probably reaches its old player through stopMusic, though I should confirm that.

The error paths need the same care. When freeListenNoise throws, for example on an unreadable file, the main noise has probably already been paused and the half-built preview is left behind. Calling stopFreeListenNoise in that catch releases the preview and resumes the noise, as if the user had stopped it. In playNoise's catch, stopNoise releases the player that failed to set up instead of keeping it. The comment at the top of playNoise should now say that the current noise, playing or paused, is released.

One edge case is stopFreeListenNoise after stopNoise. The noise field is then null, and the resume step must tolerate that. I need to check that it null-checks before resuming. Another is a preview stopped mid-prepare. Once released and nulled, a later freeListenNoise should behave as a fresh preview and pause the noise again. How freeListenNoise treats a leftover preview player still needs a look.

The tests use the Robolectric media shadow, with a fixed one-second duration for every data source. The first pauses a noise with a preview, stops the noise, ends the preview, and asserts the noise is not playing. The second stops a preview right away, starts a noise, starts another preview, and expects the noise paused. The third registers an IOException for a path and expects the noise to be playing after the failed preview. The fourth plays a reminder, idles the main looper for two seconds so it finishes, starts another, and asserts the first shadow is in END state. MusicPlayUtil is a singleton, so a tearDown stops the preview, the noise and the music to keep tests independent.